The push-notification test builds a JPush "notification opened" broadcast and only checks that no activity starts. It never confirms that our own receiver actually handles that intent. A routing or manifest mistake could therefore pass unnoticed. The test should prove the broadcast resolves to MyReceiver.

Today the test in PushTest sends a bare ACTION_NOTIFICATION_OPENED intent carrying a title, an alert and non-JSON extras. It then asserts that getNextStartedActivity is null. That assertion is satisfied just as well if no receiver resolves the intent at all, so the "extras aren't JSON" behaviour is not really exercised. JPush broadcasts are normally category-scoped to the app's package, and the receiver's manifest intent-filter probably declares that category. Without the category, the intent may match nothing, so I add the package name as a category to mirror what the SDK sends.

Before sending, I assert that queryBroadcastReceivers for the intent returns MyReceiver as its first match. That pins the premise of the test: the broadcast reaches our receiver, and the null activity is due to the receiver's own JSON check. Taking the first entry assumes MyReceiver comes first if several receivers match. The filter's category declaration still needs a look to confirm it matches.